The manager message row needs to render on the shared contact card layout. On that layout, the "edit" (a2) and "resign in" (a3) actions should show their action area and divider. Any other or null action should hide only those, also on recycled rows, and never the message body.

Right now the row picks a label for actionText on a2 or a3. It then toggles binding.actionLayout together with actionLine, and the else branch hides both, which matters for recycled rows. On ContactCardBinding, though, actionLayout is the constructor's first LinearLayout. I am exposing that same view as contentView for this row. The enclosing container is stored as mFlag. If I keep toggling actionLayout, every row without an action would hide its content area and leave the action container untouched. So all three visibility calls have to target mFlag.

I considered renaming fields or adding a separate actionLayout alias in the binding. I rejected that, because the name would clash with the existing actionLayout field, which means something else there. The branches, the strings and the actionLine handling stay as they are. Where the row's binding type is declared, and any other users of the old names, still need a look. A test should bind an a2 row and then rebind the same holder with a null action. It should check that mFlag and actionLine end up GONE while contentView stays visible.